The column header and its count chip clip their content to the rectangle shape through a long call: a graphics-layer helper with seven zero floats, a zero long, the shape, a clip flag of true, a zero, and the mask 1042431. The secondary hint text gets its 50% alpha surface colour from an alpha helper that other screens no longer use. This makes the intent hard to read and keeps these spots out of step with the rest of the UI code. The header and chip should use the plain clip-to-shape and colour-copy forms, and nothing should look different.

In ScreenContent, `headerClip` and `countClip` are both built from `BorderStyle.clipLayer`. The call takes `modifierCompanion`, seven 0.0f values, 0L, `rectangle` (which is `ColorConstants.RECTANGLE`), `true`, 0, and 1042431. All that the call really says is "clip to this shape". The hint's colour is `ColorFactory.withAlpha(onSurface, 0.5f)`. Most of the screens changing alongside this one turn the same graphics-layer-with-shape pattern into `ClipKt.clip(modifier, shape)`, and they move their colour-alpha calls to `ComposeUiBridge.copy`. This file should follow the same convention so the codebase uses one way of doing each.

I am using `ClipKt.clip` and not some tidier wrapper around `clipLayer`. The clip modifier is the standard way to express the intent, and it brings in nothing beyond the clip. That should hold as long as the long call was only setting the shape and the clip flag while every other parameter stayed at its default. The 1042431 mask probably marks those parameters as defaulted, but I still need to confirm that before I rely on it. For the colour, `ComposeUiBridge.copy(color, 0.5f)` should produce the same value that `withAlpha` produced. I also need to check that it changes only alpha and leaves the other channels alone. The file needs the `androidx.compose.ui.draw.ClipKt` import added. `rectangle` is still read from `ColorConstants.RECTANGLE` and is shared by both clips.

The composition structure stays the same. That covers the `changedFlag`/`changedValue` checks, the remembered toggle and count actions, and the `endNode` that closes the header before the chip. So recomposition behaviour should not move. A test should pin the visual output: a screenshot of the header and the chip, expanded and collapsed, should match the current render. The hint text's colour should stay onSurface at half alpha. If `BorderStyle.clipLayer` or `ColorFactory.withAlpha` have no callers left afterwards, they may be worth removing, but I'll check the files not shown here first.